The loaded-item counter in MagTestFragment is static, so every instance of the fragment shares it and it survives view teardown. A second instance, or a recreated one, starts with a stale count and can stop loading pages too early. Each fragment should count only its own loaded items.

Right now mCurrentCounter is a private static int. Every MagTestFragment in the tab setup, and any fragment recreated after its view goes away, reads and advances the same value. addItems adds the real page size, which can be below REQUEST_COUNT on the last page. The counter is probably compared against TOTAL_COUNTER to decide whether more pages remain, though I still need to check that. If so, one fragment's progress eats into another's budget. A fresh fragment could believe everything is loaded until a refresh sets the counter back to 0.

I could make refresh also run in onCreateView or on attach, but that only hides the sharing. Dropping static makes the counter belong to the instance, which is what callers already assume. The refresh-to-0 behavior stays. A new instance now starts at 0 on its own. I also have to reword the field's Javadoc and the "shared counter" wording on addItems. A test should create two instances, load pages in one, and confirm the other's count is unaffected. It should also check that a short last page adds its actual size.